The list screen that shows radios with native ads refers to the host activity, its view teardown and the list's paging reset through unclear names. These do not match the standard androidx Fragment API, so the screen may not build, or its cleanup may never run when its view goes away. The screen should use the standard lifecycle, and pull-to-refresh should still restart paging.

In setUpUI the fragment casts the result of z() to XMultiRadioMainActivity. Its teardown override is named M0: it sets viewDestroyed to true so that posted result callbacks bail out, runs its cleanup inside a try/catch, and then calls super.M0(). On a refresh, startLoading calls C1(false) on the recycler view. None of these names says what it does, and it is unclear whether they resolve against YPYFragment and YPYRecyclerView at all. The sibling screens already use getActivity() and the normal androidx callbacks. If M0 does not line up with the real hook, viewDestroyed is never set, and a late callback can touch a binding that is already gone.

I will use getActivity() for the cast and override onDestroyView. The body stays as it is, and it still calls super.onDestroyView() last. I will call the recycler's paging reset by a descriptive name, resetPaging(false). I still need to confirm that YPYRecyclerView offers that method with the same meaning, and that YPYFragment does not also override these under the old names. Because onDestroyView can run while the fragment instance lives on in the back stack, I also need to check where viewDestroyed is cleared when the view is rebuilt. A test should pin down three things: a callback posted after the view is destroyed does not touch the binding, a swipe refresh starts loading from the first page again, and the activity cast succeeds inside the main activity.